The salary recomputation in the gongliang update screen checks that quantities and unit price are non-empty and numeric, then parses both strings a second time to multiply them. The check is long and repetitive and hard to read. I want it simplified so each value is parsed once, with behaviour unchanged: salary is recomputed only when both parse as numbers.

Right now the observer on vm.currentProject tests isNullOrEmpty on both fields, then toFloatOrNull on both, and then calls toFloat again with "0" fallbacks that can never be reached. The emptiness test adds nothing, because toFloatOrNull already returns null for an empty string. The second parse is only safe because the earlier check guarantees it won't throw. I'll parse quantities and unitPrice once into nullable floats, guard on both being non-null, and format the product with "%.2f". This keeps the "2.5" × "40" → "100.00" behaviour and still leaves salary untouched when either field is null, empty or not a number.

The same redundant pattern sits in the gongLiangPara observer of GongLiangFragment, so I'll apply the same shape there to keep the two consistent. The comment's note that toFloat throws no longer applies, so I'll trim it. A test should pin down a valid pair giving "100.00", and should check that an empty, null or non-numeric value such as "." leaves the previous salary as it was.